Loading an SVG font that has no DOCTYPE declaration crashes. It should only log the usual "Incorrect DOCTYPE" warning and carry on. The root element is also declared with the wrong type. Separately, when building the full font name from the style name, the "-Regular", "-Italic" and "-Oblique" suffixes are never applied for the recognised styles, so the resulting font names come out wrong.

In `readDefs`, the code calls `doctype.getPublicId()` straight away. A document without a DOCTYPE gives back null from `getDocumentType()`, so the call throws. The comment there says a wrong DOCTYPE should only produce a warning, and a missing one counts as wrong. I'll short-circuit on `doctype == null` at the front of the same condition, so the result is the existing warning rather than an exception. The root is assigned from `getDocumentElement()` but declared as `XmlDocument`. It should be `XmlElement`, which is what `readDefs` returns and what `root.getName()` is naturally used on. This probably needs to change for the code to compile correctly anyway.

In the full-name logic, the switch is on `fontStyleNames.indexOf(styleName.toLowerCase())`, but its cases are 4, 5 and 6. The Regular/Italic/Oblique suffixes point to the first three entries of that list, so the cases should be 0, 1 and 2. I should check the list's declared order to confirm this. An unmatched style gives -1 and still appends nothing. Tests should load an SVG font with no DOCTYPE and expect a warning, not a crash. They should also check that each style yields the matching suffix, that mixed-case style names work, and that an unknown style adds no suffix.